The history-list adapters and the view that builds their rows all use the bare numbers 1 and 2 to mean "group title row" and "goods row". These values must stay in sync across files, and nothing but comments ties them together. The meaning should be defined once, on GdelLsjl, so the files cannot drift apart.

Right now PopLsAdapter and LishiAdapter register layouts with addItemType(1, …) and addItemType(2, …) and switch on case 1 and case 2. LishiListView sets itemType to 1 on title beans and 2 on goods beans. The only thing that holds this contract together is comments saying the numbers "must match". If either side ever changes a number, a goods row gets the title layout. A title row could then reach the goods branch, where dataItem is null and goods.getImg() throws. I plan to put named int constants TITLE and ITEM on GdelLsjl itself, since that is the model whose itemType field carries the value. An enum is not a good fit, because the multi-item adapter takes plain ints.

The constants have to be compile-time values (static final int) so they work as case labels. They should keep the values 1 and 2, so the behaviour stays the same. I'll update both adapters and the LishiListView assignments together. Other places that build GdelLsjl rows with literal itemType values should probably get a look too. A test should check that a title row and a goods row each map to their own layout and that the title row never reaches the goods branch.